CameraActivity carries redundant local variables that make it harder to read. In the window setup, a second local holds getWindow() even though a window reference is already in scope. In two places that compute a Rect of one view relative to another, the left and top offsets are worked out twice under different names (relativeLeft and rel, relativeTop and rel2). I want this duplication cleaned up so each value is computed once and used consistently. The returned rectangles, the insets controller selection and the system-bar behaviour must not change.

In the system-bar setup, the method already has a variable named window that it passes to LegacyWindowCompat.setDecorFitsSystemWindows. A few lines later it fetches this.getWindow() again into window2, and that is what goes to WindowInsetsHelper, CompatInsetsController or LegacyInsetsController depending on SDK_INT. I should check that window is in scope at that point and is declared outside the preceding if block. If it is, I can pass window to all three constructors and delete window2. Both should refer to the activity's same Window, so behaviour stays as it is. The decor line still calls getWindow().getDecorView(). I'll leave it alone to keep the change small.

The two Rect helpers share a pattern. One measures against root and the other against previewArea, with preview's location in locSelf. Each computes relativeLeft and relativeTop from parentLoc minus locSelf, then computes the same differences again as rel and rel2 to get the right and bottom edges. The results are identical because nothing touches the location arrays between the two computations. I'll build r and b from relativeLeft and relativeTop and drop rel and rel2. The return value stays new Rect(relativeLeft, relativeTop, r, b).

Nothing outside these methods should need editing, since the removed names are all local. A test should check that each helper returns the same rectangle as before for known locations. The worked example in the comment is a good fixture: a 300 by 400 root with v at (20, 50) gives Rect(80, 150, 380, 550). A test should also check that the right insets controller is still picked at each API level.